The view-binding helper for getting a Context is called through an awkward `getContext()` function. That reads like Java-style leftover code in Kotlin. Callers in the cart adapter should read the context as a natural property on the binding, so the code stays idiomatic and consistent with the other cleanups going on around it.

Today the cart adapter imports `de.ralmetra.app.android.ui.view.getContext` and calls `binding.getContext()` in two places: the free-gift branch of the cart item holder and the server-message holder. The message holder passes that context to `drawableOrNull` for the style's background. A function named like a Java getter is odd in Kotlin. An extension property `context` in the same package reads better and matches how Android views already expose `context`. So I'm switching the import to `de.ralmetra.app.android.ui.view.context` and writing `binding.context` at both call sites. The alternative is to reach through `binding.root.context` at each site, but that would scatter the detail and ignore the shared helper.

The helper itself lives elsewhere. I still need to check that it is defined as a property returning the same context as before. Every other caller, such as CartFragmentCallback, has to move too, or builds will break on the old import. Behaviour should not change, so compiling and running the existing adapter tests is probably enough.